When a client asks for notification updates, deleted notifications are still treated as content to send. Deleted notifications should not be sent back to the client at all. Otherwise the client receives stale or empty notification entries for things that no longer exist.

In MessageHandlerNotificationUpdateRequest, the handler collects the requested notification IDs and then, for each one, adds client.notificationStorage.getNotification(id) to the answer without any check. On the storage side I am making NotificationStorageSQL skip rows flagged notificationDeleted. As a result, getNotification returns null for a deleted notification, because n is only set inside the loop. Once that happens, this handler would pass a null into addNotificationContent. Whether that throws or just ships an empty entry probably depends on MessageNotificationUpdate, and I still need to check.

I would rather skip a null here than add a deleted-check in the handler. Storage already decides what "deleted" means, and the null also covers an ID that has no row. Other callers of getNotification may also need to cope with null now, and those need a look. A test should mark a notification deleted, request updates, and assert that the answer leaves that ID out while still including the IDs that are not deleted.